The class in the jdwp package that holds a debugger's event request (id, event kind, suspend policy, constraints) is named StackFrame. That misleads anyone reading the host interface, the event processor or the tests. It should carry a name that says it is an event request.

Today the type has a header comment calling it "an event request" and fields for id, eventKind, suspendPolicy and a constraints list. Yet it is called StackFrame. DebugHost.writeCommand takes one, SoftVmInterface passes it straight to eventQueue.setEventRequest, and EventRequestProcessor switches on its event kind to arm breakpoints, steps or class filters. In ClassPrepareTest a CLASS_PREPARE request for demo.Main is built as "new StackFrame(1, 8, 0, ...)", which reads as if a frame were being written. The cause is the misnaming itself. No behaviour is wrong. I am renaming the class rather than just adding a comment, because the type shows up in signatures everywhere.

The rename has to reach every user. That covers the abstract writeCommand in DebugHost, the overrides in SoftVmInterface and RecordingHost, FrameListCommand, the processor's helper signatures and CompositeEventParser's use of eventKindName. The JdwpConstants javadoc mentions the class too, so it needs the new name. The names writeCommand and setEventRequest stay as they are. This test needs only its import and constructor call changed. It should keep pinning that a kind-8 request sends op 70 to the VM, so it shows the rename changes no behaviour. I still need to check other files for leftover references.